The call frame monitor still relies on the old socket client and helper imports, which the rest of the call screen is moving away from, so it no longer fits with its neighbours. It also samples frames from the small video view, when the check is meant to look at the main (large) video. Both need fixing for the completion signal to be reliable.

Today CallFrameMonitor holds a SocketClient and reads its public `connected` field before it emits "callCompleted" with the room id. Its re-attach runnable adds `frameListener` to `callFragment.smallRenderer` at scale 1f unless `stopped` is set. FriendRequestPanel, CallStateBinder and ChatMessageHandler are moving to io.socket.client.Socket, where connectivity is the `connected()` method. So I switch this class the same way: the field type, the import, and the field read becomes a method call. `emit` keeps the same shape. BundleUtil now comes from the package c.b.c.a, as in FriendRequestPanel. That package name is unclear, but I follow it for consistency. I also need to check that whatever assigns `socket`, probably via SocketManager, now hands back the new type.

The renderer switch is a separate fix. The detection should run on the large view, which probably shows the remote party, rather than the small preview. I keep the `stopped` guard and the scale as they are. A test should pin down two things: no emit happens while `connected()` is false, and the listener ends up registered on `largeRenderer`.